Flight price and package calculations are unreliable. When one entry fails the checks partway through summing, the price routine returns the partial amount, so later entries are never counted. Several loops over the policy view models crash with a NullPointerException when the array holds a null slot. One of these loops reads a policy's tag info before checking whether the policy is null. The helper that counts consecutive digits after a position in a text gives wrong counts. Totals should include every valid entry, null policies should be skipped, and the digit count should be correct.

In the price-summing method there are two places where an if has an else branch that does `return priceAmount`. Whenever an item doesn't satisfy the condition, the method stops right there and hands back whatever has been added up so far. Later items are never visited. That is why totals come out low whenever a non-matching item sits before matching ones. The fix depends on where each branch sits. In the first spot, nothing needs to happen in the else case, so I drop the branch and let execution go on to the code after that block. In the second spot, the else is the last thing in the loop body, so `continue` is the right move: skip this item and keep summing. I'm not restructuring the method, because only the early exits are wrong.

The two package-type collection loops dereference `flightPolicyInfoViewModel.tagInfoModel` with no null check. The arrays of policy view models can evidently contain nulls, since the price loop further down already checks for them. In the first loop I add the null test to the existing condition. In the second I add an explicit `continue` guard at the top, because its body is longer. In the single-price loop the null check exists, but it comes after `mViewModel.tagInfoModel.isSupportTicketType` has already been called, so the check is useless. Moving the `isChild`/`isSupportChildBaby` computation below the null guard fixes that. A null entry then doesn't affect `isSupportChildBaby` at all, which seems right because there is nothing to judge.

The digit counter starts with `endIndex = startIndex + 1` and tests `text.substring(startIndex + 1, endIndex)`. On the first pass that is an empty string. After that it is a growing prefix, not the next character, so `isNumString` is judging the wrong thing. What I want is the single character at `endIndex`, which is `substring(endIndex, endIndex + 1)`. The loop condition `endIndex < text.length()` keeps that in bounds.

Tests should cover the following. A price list where a non-matching item comes before matching ones should sum all the valid ones. Policy arrays with null slots should not throw in any of the three loops. Digit counting should handle text with several digits after the start index, zero digits, and digits running to the end of the string.